The Robolectric job tests still point back at tracker issues in their comments. MoreJobsTest's class comment begins "Issue 14:", and its section dividers are numbered 1 to 6, as if they were copying an issue's list of jobs. VipJobsTest, MessageJobsTest and DeeplinkJobsTest have the same kind of references. Once those issues move on, the references and numbers go stale and mean nothing to a reader. The comments should say what each class and section covers, in plain words, with no issue numbers and no ordinal prefixes. Test behaviour stays exactly as it is.

In MoreJobsTest the class Javadoc reads "Issue 14: the more page, the rating prompt, collections, the version check, analytics and tabs." The long dashed dividers before each group of tests carry the same topics, each with a number: "1. the more page" through "6. tabs". The numbering only makes sense next to the issue's list. Nothing in the code depends on that order, so a reader can't tell what the numbers mean, and anyone adding a section would have to renumber the rest. The topic names alone already describe each group.

I'm going to remove the "Issue 14:" prefix and the numeric prefixes and keep the wording otherwise. One alternative is to replace the issue number with some other pointer, but that would only swap one reference that goes stale for another. Another is to drop the dividers entirely, but they help someone scanning a long test class, so they stay. The same clean-up applies to the sibling job tests. VipJobsTest has a comment ending "as issue 10 names them" and numbered dividers 1 to 5. MessageJobsTest ends with "as issue 13 names them". DeeplinkJobsTest has the parenthetical "(issue 13, job 5)". I'll handle all four in one pass so none of them still cites an issue. It's probably worth searching the rest of the test sources for "issue" afterwards as well.

Only comments change. No test method names, assertions or setup are touched, such as the Apptentive.setUnreadMessageCount(0) reset. So there's nothing new to pin down with a test. The existing suite should compile and pass unchanged.